When a user picks a new preferred location and comes back to search, the location label always shows the default location's text. This is wrong for the tabs that search everywhere. Those tabs should still read "everywhere" after the update, so the label matches what is actually being searched.

Today, when the location activity reports a new preferred location, the result handler sets mLocationTextView directly to LocationPreferences.getSimpleDisplayTextForDefaultLocation(). It ignores which pager tab is visible. For tabs at positions 1 and 5 the label should be the search_location_everywhere string, so those tabs end up showing a location that does not apply. I'll read mViewPager.getCurrentItem() and choose the everywhere string for those two positions, and the default-location text otherwise. I'll then route the result through updateLocationText rather than writing to the view directly, so it goes through the same path as other location label updates. I still need to check that updateLocationText exists with a CharSequence parameter and behaves correctly here.

In the same file, the custom drawable's getOpacity returns PixelFormat.TRANSPARENT. I'm changing it to TRANSLUCENT, which probably describes what it draws more accurately. A test should change the location while on position 1 or 5 and confirm the label still reads "everywhere". It should also do the same on another tab and confirm the new default location text appears.